In the all-services company search screen, scrolling to the bottom of a full first page of results never loads the second page. The load-more trigger fires, but the request that goes out does not carry the page number the screen is on, so the backend keeps serving page one. The merged search screen has the same fault. Users with more than one page of matches should get the next page when they reach the end of the list. A test should keep this from breaking again.

When the search request is built, it gets a page size of 20 and then the province, city and county codes, but nothing ever puts the current page number into it. The load-more path increments pageNum and calls search() again, yet the counter never reaches the request. So every request probably goes out with whatever page default the request object holds, and scrolling down repeats the first page. The fix is to call setPageNum(pageNum) next to setPageSize(20) in the same builder, both here and in MergeSearchActivity. In MergeSearchActivity I also noticed that the branch with no more results calls companyAdapter.stopMore() where that listener belongs to organAdapter, so I am correcting that too.

I would rather pass the existing pageNum field through than invent a second counter or work the page out from the adapter's item count. pageNum is already the value the load-more listener advances, and the comment beside it warns that hasMore depends on pageSize, so I leave the size as it is.

The test should pin the real user path. I fake a COUNT response with totalNum 40 and exactly 20 rows, which is one full page, so hasMore stays true. Then I type the keyword, wait out the debounce, and assert that the sent request has pageNum 1. Next I scroll the EasyRecyclerView's inner RecyclerView to its last item and assert that the following request has pageNum 2. The merged search screen gets the same test, started from the IME search action instead.